When a user has no T-coins, the tender checkout for a custody investment should charge the full amount: the payable line should read the whole sum, and the pay request should use zero T-coins. The screen should not keep a stale T-coin deduction the user cannot have.

`SlipButton.setHistoryChosen` changes the switch state and redraws, but its comment says it does not call the listener. So when code sets the T-coin switch for a user with no balance, whatever listens for switch changes is never told. That is probably what keeps the payable amount and the `tb` field in the pay request out of step with the switch. I could make the pay screen recompute its own state after every programmatic set. But the switch's listener already carries that logic, so making `setHistoryChosen` notify it, when one is set, fixes every caller at once. The cost is that each caller of `setHistoryChosen` still needs a look, so that none ends up handling the change twice.

`ToolkitTest` currently asserts that a programmatic set reports nothing. It has to expect `[true]` first and `[true, false]` after a tap, and taps on a disabled button must still add nothing. A new custody test should load the "no-tcoin" fixture and tender 1000. It should check that `detail_submit_money_check` shows "-￥1000.00", then go through "继续支付" and enter the password. Finally it should assert that the body posted to `/trade/order/O1/pay` contains `"tb":0`.